Settings screens backed by the TV service can crash when the service is not connected. The system OSD language option, and similar options, should degrade gracefully instead of throwing, so the menu keeps working while the TV API is unavailable.

Right now SystemLanguage.getApi() chains straight through TvApiManager.getInstance().getApi().getTVApiSystemOsdLanguage(). If the manager has no service handle, probably before the binding completes or after it drops, that chain throws a NullPointerException inside getApi(). The method only declares RemoteException, so callers written to catch remote failures probably don't expect this. I'll hold the ITvApiManager in a local variable and return null when it is missing, otherwise delegate as before. This needs the ITvApiManager import.

I could have thrown a RemoteException or changed TvApiManager itself. Returning null keeps the fix local and matches the same guard I'm putting into the other models, such as SoundAvl, SystemLock and SortLcn. The callers inside SystemLanguage still need a look to confirm they null-check the returned interface. Otherwise the crash just moves one call later. A test should stub the manager to hand back no API and check that reading and setting the language does not throw.